Tapping a row on the community events page does nothing, because the community page sources have no way to open an event. Tapping an event should open its details screen, the same way tapping a blog post opens it. If navigation fails, the failure should be logged instead of crashing the page.

CommunityPageSources already opens blog posts. It tracks the tap with analytics, resolves a WebBrowser route through the DeepLinkRouter inside runCatching, checks the coroutine is still active if that fails so cancellation isn't swallowed, and then hands any exception to ErrorLogger. An event row needs the same shape. I'll add a suspend function that takes the EventData and resolves the router's CommunityEventAction route for the event's id with null state. It gets the same ensureActive check and the same logging. The event details screen then reads the event by that id itself, probably through EventDetailsDataSource.

I'm not adding an analytics call here, because no event-opened analytics event seems to exist yet. The events page UI still needs to call this on row tap, which I'll need to wire up. A test should pin three things. A tap resolves CommunityEventAction with the event's id. A router failure is logged and not rethrown. A cancelled coroutine still raises its cancellation instead of only logging.